Pausing, resuming and stopping remote playback only works if network state tracking and the remote playback parameters have been set up beforehand, and the app never does that at startup. Each caller, including tests, has to do it by hand. These should be ready as soon as the application starts.

Right now `pausesResumesAndStops` in `RemotePlayBackHelperTest` calls `NetworkHelper.getInstance().init(RuntimeEnvironment.getApplication())` before it drives the manager through play, pause, resume and stop. That call is a symptom: the playback path needs `NetworkHelper` initialised, and nothing in the application does it. `MainApplication.onCreate` sets up the crash handler and preferences, but it sets neither `NetworkHelper` nor `GlobalHolder.remoteParam`. I'd rather fix that at the source and have `onCreate` assign a fresh `RemoteParam` and initialise `NetworkHelper` with `this`, than keep patching each caller.

With that in place the manual init in the test becomes redundant. Under `RobolectricTestRunner` the manifest's application class probably gets created and its `onCreate` runs, so I can drop the call along with the `NetworkHelper` and `RuntimeEnvironment` imports. I still need to confirm that Robolectric picks up `MainApplication` for this test. The test itself should keep pinning down that pause, resume and stop report correctly without any setup inside the test.